The "me" fragment holds its application reference in a private field spelled `myAppliction`. The typo is repeated everywhere the fragment reads or updates login state: the order and favourites checks, the logged-in check, and the login request with its response handling. GoodsListFragment already calls the same object `myApplication`, so the two fragments name one thing differently. The misspelling makes the code harder to search and looks like a mistake. It should be spelled correctly and match the rest of the app, as part of a wider naming cleanup. Behaviour must not change.

Right now the fragment casts `getActivity().getApplicationContext()` to `MyShopApplication` in `onCreateView` and stores it in a private field named `myAppliction`. Every login-related path uses that field. The order and favourites click cases compare `getLoginKey()` against the empty string before opening `OrderActivity` or `CollectgoodsActivity`. `islogin()` reads the key to decide whether to show the login button. `loadingMyStoreData()` sends the stored user name and password, and on success writes back the member name, member type and key. Nothing is wrong at runtime; the field name is simply misspelled.

The fix is a plain rename to `myApplication`, which is the name GoodsListFragment already uses for the same cast. I considered dropping the field and casting the context inline wherever it is needed. That would spread the cast across several places and change more than a naming cleanup should. Keeping the field and only correcting its name leaves the structure exactly as it is. It sits with the other renames going in alongside it, such as `In` to `showGoodsList`, `inin` to `init`, `homefragment` to `showCategory`, and clearer local names in the click listeners.

Because the field is private, every reference lives in this one class. That covers the assignment in `onCreateView`, the two click cases, `islogin()`, the two form parameters, and the three setters in the login response. All of them have to switch together or the class stops compiling, so the compiler will catch any I miss. No other class should need to change for this field, and a search of the project for the old spelling should confirm that it is gone afterwards. Comments and string literals stay as they are, and I am not touching the getter and setter names on the application class.

There is no new behaviour to test, so the check is that the class builds and the login flows act as before. Tapping "my orders" or "favourites" with an empty key should still go to `LoginActivity`, and with a key should open the matching screen. `islogin()` should still hide the login button when a key is present. After a successful `loadingMyStoreData()` response, the name, member type and key should still be stored on the application object.